The launch screen's countdown starts in onResume even before the user has granted the required permissions, so the app can move on without them. When both onResume and the permission grant fire, the countdown also seems to run twice as fast. It should start only after permission is granted and tick once per second.

Right now onResume posts message 273 with a one-second delay unconditionally. The permission callback posts another 273 when allGranted is true. The 273 handler probably decrements divTimes and re-posts itself until it sends 274. So the countdown runs whether or not permission was granted. If both paths post, two chains of 273 run in parallel and divTimes drops about twice per second. The same pattern exists in SchemeLaunchActivity, so it needs the same fix.

I'll add a granted flag, set in the success callback. onResume will post 273 only when granted is true and handler.hasMessages(273) is false, and the callback gets the same hasMessages guard. The flag handles a resume before the grant. The guard keeps a single chain, so the order of callback and resume doesn't matter. I still need to check that onPause removes pending 273 messages, so the chain actually restarts on resume. A test should pin down three things: no countdown before permission is granted, exactly one tick per second after grant plus resume, and that a denial shows the toast and never navigates.